The Java wrapper raises NeticaException with bare numeric codes such as 6000, 6001, 6002, 6004 and 6005 in many places: Net, Caseset, Environ, Learner, NodeList and Streamer. Nobody reading a throw site or a catch block can tell what a code means without hunting through other throw sites, and a typo in a number goes unnoticed. I want each of these wrapper-side error conditions to have a named, public identity on NeticaException, so that throw sites read clearly and callers can match on a name instead of a magic number.

Right now every wrapper-level failure in Net passes a literal integer to the NeticaException constructor. A failed construction from a native pointer throws 6000. A missing class on the classpath throws 6001, and a class that does not extend norvavel.netica.Net throws 6002. The three deleted-peer checks throw 6005: a closed Environ or a zero netPtr in assertNetIsViable, and a second finalize. The same numbers are repeated in Caseset, Environ, Learner, NodeList and Streamer, where 6004 also appears for a failed Streamer construction. The meaning lives only in the message strings and in comments, like the one in Learner that says 6005 stops a second delete.

I'll give these codes public named constants on NeticaException: INTERNAL_ERROR_JAVAEXCEPTION, NO_SUCH_CLASS_JAVAEXCEPTION, INVALID_CLASS_JAVAEXCEPTION, CONSTRUCTION_FAILED_JAVAEXCEPTION and OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION. Then I'll swap each literal for its name. I could have added factory methods, such as one for a deleted peer, but that would change the constructor calls and the message handling. Constants keep every message and every call shape as they are and touch only the first argument. The values must stay exactly the old numbers, because callers may already compare getErrorNumber against 6005 and the like. I haven't checked what getErrorNumber is called, so that still needs a look.

Since Net and the other classes change together, I'll grep for any remaining literal 6000 to 6005 that I missed. A test should assert that each constant equals its old integer. It should also check that calling assertNetIsViable on a net with a zero netPtr still throws with the deleted-peer code and the same message.